The main screen's bottom bar opens on an "Events" tab. Members who want one of the association's features, such as Publications, have no single home from which to reach them. The first tab should be a "Home" screen that shows the features as cards. Tapping a card should open that feature's screen in the main activity. The bar should still hold Home, Feed, Directory, Notifications and Menu in that order, and picking the Feed item should still show the feed. Members should be able to reach any feature in one tap from the start screen.

Today the bottom navigation of MainActivity lists "Events Feed Directory Notifications Menu". The first slot is an events list, not a home screen. The existing test only checks those titles and that selecting item id 4 puts a FeedFragment in main_activity_container. I want the first tab to become "Home": a RecyclerView with id recycler_view that holds one card per feature. Each card has a title and a clickable card_view, and a tap replaces the container's fragment with the matching screen. Publications, for example, should open EventLevelPublicationsFragment. Reusing the event-level fragments probably avoids building separate association-level screens. Whether those fragments cope with no event being selected still needs a look.

Moving the events list out of the first tab breaks any test that opened an event by tapping a card in recycler_view_upcoming. The event activity test drops its openSecondEvent helper and opens the event through a shared helper instead. Features that move into the event's menu, such as About, Exhibitors and the attendee sync, need to be reachable from the bottom navigation item 100. Other tests that relied on the old entry point need to be updated in the same way.

The test should pin down the new first title and the unchanged order of the other four. The card list is long, so the test has to scroll to position 11 and idle the main looper before it can look up that view holder. At that position it should check that the card's title reads "Publications" and that clicking its card_view leaves an EventLevelPublicationsFragment in the container. Selecting item 4 afterwards should still give the FeedFragment. That shows the bar's navigation replaces a fragment that a card opened.